Callers of launchWithExceptionHandling pass the exception callback under different argument names (exceptionHandler, callback, exceptionHandlerCallback, onError), so several requesters no longer compile against the shared helper. Every requester should pass its failure callback under the single name the helper now expects.

In NewFriendRequester, both the friend-apply load and agreedAddFriend call launchWithExceptionHandling with a named argument exceptionHandler. Other requesters use callback or exceptionHandlerCallback for the same ExceptionHandlerCallback object, and UpdateGroupInfoRequester passes a lambda as onError. The helper's parameter is now exceptionCallback, so each named call site has to switch to that name. I'm keeping the object : ExceptionHandlerCallback bodies as they are. They still post FAIL with the message, so behaviour doesn't change.

The same rename goes through UserDetailsRequester and GroupDetailRequester. UpdateGroupInfoRequester moves from a lambda to an ExceptionHandlerCallback object, which means it needs the new import. GroupDetailRequester also has to use handleResult's renamed onSuccess and onFailure arguments. I still need to check the rest of the project for other old names at launchWithExceptionHandling call sites. There's no logic to test here. A successful compile of every module, plus a quick check that failures still post FAIL, is enough.